Two tests of the class detail screen are flaky. The first waits for one offer bar to become visible and then asserts at once that the other bar is hidden. The layout starts with both bars visible and only settles once the server's time has arrived, so that assertion can fire too early. The tests should wait for the screen's settled state, not race it.

In the test that logs in and opens class "101", the check polls until `ll_classdetail_ing` is visible, then asserts right away that `ll_clasadetail_xianshi` is GONE. The test for "106" does the mirror image: it waits for `xianshi` to be visible, then asserts that `ing` is GONE. Each wait only proves that one bar is showing. From what the tests describe, the layout shows both offer bars until the server's time decides between them. So the "visible" condition can already hold before the choice has run, and the GONE assertion then fails now and then. I will fold both conditions into a single `waitFor` per test, so the test proceeds only once one bar is shown and the other is hidden. I keep a short comment explaining why. I chose this over adding a sleep or a second wait because one combined predicate describes the settled state exactly.

Other changes make the suite more robust too. The teardown in `AppTest` now unregisters leftover EventBus subscribers and removes sticky events. One learn-tab test now waits for the empty-state button to exist before it holds a reference to it. After the combined wait, the existing assertions on tag, prices and reduction text stay as they are. The tests should pin down that exactly one bar is visible once the server's time has been applied.